A newbie's hello arrives as a plain text message, so the chat shows it as ordinary text. It gives no way to reach the sender. The hello should show as its own card that enters the sender's room while he is in it, and asks for a chat once he has left. The room newbie test should still check the stored hello text.

Today the room newbie test sends a hello and reads the first stored P2P message's getContent(), expecting "欢迎来到这里". That only works because the hello travels as plain text content. I want the hello to become a custom message carrying a NewbieHelloAttachment whose NewbieHelloInfo holds the message, so the chat can draw it as a card that knows the sender. Once that happens the message's content is probably empty or generic, and this assertion would fail. I will cast the stored message's attachment to NewbieHelloAttachment and read getNewbieHelloInfo().getMessage(). That keeps the test checking the same text and also pins down that the message really is sent as the hello attachment.

Other pieces still need work. The sending path has to build the attachment. The recent list must still read the hello text, as in "Bob 新人你好呀". The chat needs a viewholder whose tap enters the room, with AVRoomActivity getting ROOM_UID, while the sender is in it. MessagesTabTest covers this, and it also taps the card again after the sender has left the room.